The billing history screen opens an HTTPS connection to fetch records but never releases it. This holds on to sockets and streams, most of all when a request fails partway. The connection should be closed every time the fetch finishes, whether it succeeds or fails.

Right now doInBackground in BillingHistoryFragment declares the HttpsURLConnection inside the try block. It sets the Authorization header from getActivity() and then writes the post data and reads the response. Nothing ever calls disconnect(). When any step throws, the catch only stores the exception and returns null, so the connection and its streams are left for the garbage collector. One such step is getActivity() returning null after the fragment has detached. The fix is to declare conn as null before the try and disconnect it in a finally block, guarded by a null check.

Closing only in the success path would miss exactly the failures that leak. try-with-resources doesn't fit either, because HttpsURLConnection isn't AutoCloseable. If URL creation or openConnection fails, conn stays null and the guard skips the disconnect. A test should check that disconnect runs both on a normal response and when the request throws.